The view models use several separate "Signal" singletons from different packages (signals, events, common, app.core) to mean "an event with no payload." BaseEavVM still emits its local Signal. Signal-only events should use one shared no-payload value, so the relays and buses that carry them agree on a single type.

Today BaseEavVM pushes signals.Signal.INSTANCE into eventSubject in two places. One is when a ResetEvent arrives. The other is right after value, uri and bitmap are set but before the post value goes out. Other view models push their own Signal singletons into relays and buses, and ProfileMapper and SettingsLambda cast incoming values to their own Signal. Whoever subscribes has to match one of these unrelated types. Adding yet another wrapper would keep that split, so I will use kotlin.Unit.INSTANCE, which every module already has, as the one no-payload value.

In this file I swap the import and both accept calls. The timing and the conditions that decide when the event fires stay exactly as they are. I should still check how eventSubject is declared, since its element type probably has to become Unit too. Every subscriber that filters or casts on Signal needs to move over in the same step, because a missed one would throw a ClassCastException or quietly drop events. A test should check that a ResetEvent emits Unit.INSTANCE on eventSubject and that the emission after setting the value still comes before the post value is applied.